The ringtone service's guard against a missing intent, audio item or ringtone type adds a branch and an error message that in-app use never reaches. I want its parameter handling simpler, while ringtone, notification and alarm requests from the context menu each still set the right default.

Right now onHandleIntent guards against a null intent, reads the AudioItem and the type, and maps the type to a directory. Ringtone and notification get their own directories, alarm gets DIRECTORY_ALARMS, and anything else gets null. If the item or the directory is null, it calls sendError with error_invalid_parameters and returns. As far as I can tell, the intent is probably built only from the row context menu, which always passes an item and one of the three RingtoneManager types. I plan to read the extras directly and let the last branch of the mapping fall to DIRECTORY_ALARMS, so the early-return block goes away.

That drops coverage for cases that are hard to rule out. A null intent would throw. A type outside the three would be stored as an alarm. A missing item would fail further on. I still need to confirm that the service never gets a redelivered null intent, and that every caller sets both extras. I also need to check whether error_invalid_parameters is used anywhere else. The tests should pin down that each type from the context menu becomes the matching default sound, with its IS_* flag set and the next type's flag clear. They should also check that exactly one RINGTONE_SET broadcast goes out per request.